The stage tests for the rooftop (stage 3), the rooftop hallway (stage 5) and the air-vent centipede (stage 6) only prove that a player who never fails can walk to the end. None of them follows a player who fails partway and chooses to continue, so the continue path is never checked end to end. The centipede test also fakes the catch by moving the snake by hand. I want these stages tested through a real fall or catch, a video continue, and a resume that ends in a win which unlocks the next stage.

Today `rooftop` and `rooftopHallway` just call `walkToTheEnd`, which enters the stage and runs right to the end. `airVentCentipede` runs until `worldRight` fits the screen. It then teleports the `SnakeChain` with `shiftBy` to a few units behind the hero and asserts the win. After that it resets progress, enters again, teleports the snake onto the hero, and checks only that a continue is offered via `continueOffered`. So no test goes past the offer and back into play. The catch in stage 6 is also staged by the test, not by the game.

I'll add one helper, `continueWithAVideo`, that waits for a dialog and expects "CONTINUE?". It answers yes and advances a frame, then expects "PAUSED", which is the pause the video leaves behind. It answers yes again and asserts `hero().isOver()` is false. All three stages share this helper, which is better than copying the dialog steps into each test. Each stage then causes a real failure instead of forcing state. On the rooftop, the test runs right until the player has an effect and there is no ground ahead. It holds right until `getPositionY()` drops below 0, releases, continues, and asserts the player is back above 0, which checks that a continue after a fall puts him back on the roof. In the hallway, the gear should drop on him with no input, so the test can continue at once. The comment claims the continue shield then lets him run through, and running right to `isFinished` will show whether that holds. In the centipede stage, the test takes the first duct, `platformsB.get(0)`, and runs until the player's right edge passes the duct's right edge. It then waits for the snake to catch him naturally. After the continue, the same `worldRight` run and `isFinished` wait should finish the stage without any `shiftBy`.

The edge cases are about timing. The `until` at the start of the helper must allow enough frames for the fall or for the centipede to crawl up. The single frame between answers assumes each dialog change happens within one frame. With the second half of the centipede test gone, `freshProgress` and `continueOffered` are no longer used here, so I should check whether other tests still need them. The `SnakeChain` import may also become unused.

What the tests pin down: each failure opens exactly "CONTINUE?" and then "PAUSED". After resuming the hero is not over, and each stage still ends through `wonAndNextUnlocked` with its own index.